On the bind-phone screen, the number saved as the user's login can differ from the number that was actually bound. This happens if the phone field is edited while the bind request is in flight. Requesting a verification code again while the countdown is running also makes the countdown tick down faster. Binding should use one consistent number and code, and the countdown should run at its normal pace.

The bind request builds its "mobile" and "sms_code" params by reading mEditPhone and mEditCode directly. On success, the callback reads mEditPhone again to store "user_login". That second read happens whenever the response arrives, so a user who edits the field in the meantime gets a stored login that does not match what the server bound. The method probably already holds the phone and code values it works with (the names phone and code), so I'll send those and store phone on success. That way the request and the saved login come from the same snapshot. The callback's own local code for the response status is a separate variable inside the anonymous callback, so comparing it to 0 is unaffected, though the reuse of the name is worth a second glance.

For the countdown, each successful send-code response calls mHandler.sendEmptyMessage(0). The comment says this fires the first tick at once. If a tick chain is already queued, a second call probably starts a parallel chain, and the seconds drop twice as fast. I'll only send when !mHandler.hasMessages(0), keeping the null check. A test should bind a number, change the field before the response, and check that the stored "user_login" is the submitted number. A second test should trigger two successful code sends and confirm the countdown still decreases once per tick.